BecomeReaderActivity imports several classes under misleading aliases. UserRepository is called AgeOptionsProvider, PhoneFormatter is called PhoneValidator, and DropdownPickerView is called AgePickerView. A reader has to look at the imports to learn that "AgePickerView" is a generic dropdown and that "AgeOptionsProvider" is the user repository. Searching for usages of the real classes also misses these references. The comments repeat the fake names too. The screen should refer to these classes by their real names so the code is honest and can be searched. Behaviour must not change. The same cleanup is wanted in the sibling activities that use the same aliases.

Right now the activity imports UserRepository as AgeOptionsProvider, PhoneFormatter as PhoneValidator, and DropdownPickerView as AgePickerView. In the body, pickerAge is declared and built as an AgePickerView. The age groups come from AgeOptionsProvider.getAgeGroups(). The phone check goes through PhoneValidator.isValid(phoneNumberPostfix, phoneCountryCode). Two comments near the phone field and the country code logic also call it PhoneValidator. The code runs fine. The problem is only in the names.

Each alias suggests a class that does not exist. "AgePickerView" reads like a dedicated age widget, but it is the general DropdownPickerView. ContactActivity uses the same class for topics and readings, under two different aliases. "AgeOptionsProvider" hides that the call goes to the repository, and that the same object also provides contact topics and option keys. "PhoneValidator" is closer in meaning to what the call does, but the class is PhoneFormatter, so a grep for PhoneFormatter misses this call site. The comments then point readers at a class name they cannot find.

The fix is to drop each alias and use the real name everywhere. Another option would be to rename the classes to match the aliases. That would be worse. DropdownPickerView is not age-specific. UserRepository covers more than age options. Renaming PhoneFormatter would touch every other caller. Keeping the aliases but documenting them would still leave search broken. Plain imports are the smallest honest fix.

I will leave alone the aliases that don't mislead in the same way, such as DimensUtil as DimensionUtils, CustomButton as ButtonView, and LoadingIndicator as LoadingOverlay. They are odd but not wrong about what the type is, and widening the scope invites churn. Within the cleanup, I need to check that no name in this file collides once the aliases go away. For example, nothing else here should be called DropdownPickerView, UserRepository or PhoneFormatter. I also need to update both comments so they name PhoneFormatter. Every reference has to switch over, or the file won't compile.

The same aliases appear elsewhere, so those files need the same treatment. ContactActivity imports UserRepository as AgeOptionsProvider and DropdownPickerView under two aliases, AgePickerView and ReadingPickerView. Those collapse into one import. Its pickerTopic and pickerReading fields, the two constructor calls, and the contactTopics and optionKey calls all need updating. FavoriteReadersActivity imports AppBaseActivity as BaseActivity. That alias should go too, and its superclass should name AppBaseActivity directly. Any other files that use these aliases probably still need a look.

There is no behaviour to test here. The constructor arguments, the age group source, and the isValid call with the postfix and country code all stay the same. The compiler is the real check. A sensible extra check is that the become-reader form still fills the age dropdown and still rejects a bad phone number with the warning_phone message. The contact form should also still send the selected topic's option key.